The listen-order screen no longer builds against the reworked base activity and shared UI helpers. It still overrides the old single-letter lifecycle hooks, imports the confirm dialog from a package it has left, and calls opaque one-letter methods on the Lottie view and toast utility. The screen should compile again and behave as before: show its layout, loop the listening animation, start the foreground service, show the success dialog after an order is accepted, and show the "continuing in background" toast before closing.

ListenOrderActivity extends BaseActivity but overrides S(), U() and X(). The reworked BaseActivity declares getLayoutId(), initView() and initData() as its abstract hooks. Its onCreate sets the content view from getLayoutId() when that is not 0, then runs initView() and then initData(). The old overrides therefore satisfy nothing, and the class fails to compile. ConfirmDialogs is now imported from app.view.dialog elsewhere, so the old import path has to move too. The other odd calls have unclear meaning at the call site: f(-1) and A() on the Lottie view, ToastUtils.c, and showSuccessTip. I want them spelled out as setRepeatCount(-1), playAnimation(), ToastUtils.showShort and showSuccessDialog, so the screen reads like its siblings.

I am renaming in place rather than adding shims or adapter methods on the base class. The sibling activities are moving the same way, and old aliases would just keep two vocabularies alive. S() becomes getLayoutId(), X() becomes initView(), and U() becomes initData(). The mapping matters, because initData() calls lottieView.setRepeatCount and playAnimation, and lottieView is only assigned in initView(). The base class runs initView() first, so the view exists when initData() uses it. Swapping the two would cause a null dereference at startup.

showSuccessDialog probably comes through DialogHost or BaseActivity. I still need to confirm its signature takes an activity and a message, and that ToastUtils really exposes showShort. Nothing else in the file should change. A test should launch the activity and check three things: the layout inflates, the animation loops indefinitely, and the slider stays hidden. Confirming the back dialog should show the toast and finish the activity.